The background thread that loads a recording for the trim dialog is called BottomDialogRecordOwner. That name suggests it owns the bottom dialog, when in fact it is a worker that reads the sound file and reports back. Give it a name that says what it does, so readers stop misreading its role.

Today BottomDialogRecordOwner extends Thread and holds a RecordTrimDialog and a ProgressListener. Its class comment says it loads the file, then hands the result, the read error or another failure to the UI thread through SoundFileLoadRunnable modes 0 and 1 or ActionRunnable case 19. In this runnable, the owner field, the constructor parameter and the local in the default branch all use that type, and the default branch only reaches through owner.dialog to the activity. The class owns nothing, so I'm renaming it RecordingLoader to describe the work it does.

This is a pure rename and behaviour stays identical. The places to update are this runnable's field, constructor and local, the cast in ActionRunnable case 19, and RecordTrimDialog's loadThread field plus the place where it constructs and starts the thread. I'm leaving the "BottomDialogRecordFrag" log tag alone, since it names the dialog rather than this class. The check is simply that everything compiles and no reference to the old name is left anywhere.